Adapters across the app are refreshed through a call named `c()`, which does not say what it does. In the payee request status screen it is unclear that this call redraws the list after a load or a deletion. Refresh calls should say what they do, so the list-update logic can be read and maintained.

In `PayeeRequestStatusActivity` the adapter is refreshed in two places. One is after each parse of the payee list, including failed parses, so a partial list still appears. The other is after `payees.remove(selectedIndex)` when a deletion response arrives. Both places call `adapter.c()`. A reader has to guess that this is the full data-set refresh. I will call `notifyDataSetChanged()` instead, which says it outright. I keep the full refresh rather than a narrower item-removed notification, so the behaviour does not change. The stale `selectedIndex` concern in the comment is outside this change.

The same `c()` call appears on many other adapters, such as the service, coupon, voucher, purchase and order lists. I will rename those call sites the same way. The adapter base type probably needs to expose `notifyDataSetChanged()` so every call still compiles; that still needs a look. A test should confirm the payee list still redraws after a load, after a failed parse and after a deletion.